On the questionnaire screen, scrolling the question list puts a stale answer on a question. A recycled row keeps the radio selection of the question it showed before. Each row should show only its own question's stored answer, or none, so users don't see picks they never made.

The adapter's bind sets the question text and fetches rb_1 and rb_2, but it never resets the RadioGroup rg_option. When RecyclerView hands a row from one question to another, the old check stays visible. Answers live in the activity's score map, keyed by item.id and holding the chosen option's weight. So the row should take its state from that map and not from its own view. I look up score[item.id]. If it is null I clear the group. Otherwise I check rb_1 when the weight equals item.options[0].weight, and rb_2 otherwise. Two options that share a weight would both show as rb_1, which probably needs a look.

Calling check() fires the group's listener, and the old listener belongs to the previous question. That would score the wrong question or score this one again. So I detach it with setOnCheckedChangeListener(null) before restoring, and the code further down attaches the new listener. The test rebinds one holder to positions 2, 1 and 0. It expects no check, then rb_2, then rb_1, which covers both the cleared and the restored cases.